The shared hash-combining helper in HashTextHelpers is called through one-letter names, f and b. That makes every model's hashCode hard to read and review. I want it under one descriptive name at all call sites, with no change to the hash values any class produces.

In PromotionCode.hashCode the running value starts as Long.hashCode(id) * 31. It is threaded through HashTextHelpers.f for title, code and urlForUse, with ComposeHelpers.hashTime called in between for usableFrom and usableTo, and status.hashCode() is added last. The same f appears across many models, such as Agreement, Category, Badge, DebutDate and OpeningState. SendButtonClickState calls a sibling named b for clickCount. Nothing in these names says they fold a field into a running hash with multiplier 31, so readers depend on comments.

I am renaming rather than inlining the arithmetic. Inlining would repeat the null handling and the multiply-add at dozens of sites and risk small drift between them. Mapping b to the same name probably means overloads keyed on argument type. I need to check that each old call still resolves to the same body, especially the clickCount one. The other short-named helpers, a.h and a.f, keep their names here. Every caller of f and b, including files I have not touched yet, has to move over together or the build breaks. A test should pin the exact hashCode of a fixed PromotionCode, and a few other models, before and after the rename, so any change in the values shows up.